Two test classes each hand-roll the same finger-drag gesture. SpatialJobsTest has a private drag helper, and MineJobsTest's pullDown inlines the same down/move/up event sequence. Make that gesture available to every test built on the shared test base, so the two copies cannot drift apart and new tests can simulate swipes without copying code.

Right now SpatialJobsTest has its own private static drag(View, PointF, PointF). It takes one uptimeMillis timestamp and dispatches ACTION_DOWN at the start point, ACTION_MOVE 50 ms later and ACTION_UP 100 ms later at the end point, then calls idle(). MineJobsTest.pullDown sends the same three events to a RecyclerView with hard-coded coordinates, from (100,100) to (100,500). The logic is duplicated because the helper is private to one class.

Both classes extend AppTestBase, which already holds shared helpers like click and idle. So I'll move drag there as a protected static method, keep its exact timing and event order, and add the PointF, SystemClock and MotionEvent imports. Then I'll delete the private copy in SpatialJobsTest along with its now-unused imports. pullDown becomes a single drag call with the same points, and MineJobsTest swaps its SystemClock and MotionEvent imports for PointF. Behaviour should not change, so the existing spatial-drag and pull-to-refresh tests should still pass unchanged.